This screen's imports still point at old locations for the icon button style, the view-model factory local, and the event logger local. Those packages no longer provide them, so the file won't compile. It should resolve against the current modules like the rest of the app, with no change in behaviour.

Right now the file gets IconButtonStyle from buttons, LocalViewModelFactory from streaks, and LocalEventLogger from locals. The other screens are being moved over to the same homes: norvitra for the button style, which is where HallowIconButton and neutralButtonColors already come from here; di2 for the view-model factory; and md.LocalAnalyticsTracker for analytics. Those screens also used to fetch these symbols from several inconsistent packages such as analytics, viewmodel and providers. That points to the old locations being gone or deprecated, so this file has to follow.

The analytics local now has a different name. I alias md.LocalAnalyticsTracker as LocalEventLogger so every use in the file keeps compiling without a rename. I'm assuming the tracker exposes the same API as the old logger, which I should confirm at the call sites. The other imports, including locals.rememberBottomInset, stay as they are. The check here is that the build passes and the screen still logs events and builds its view model.